The role post-process handler has needless casts when it looks up role attribute definitions and reads values from the UI map. They trigger unnecessary-cast warnings and clutter the code. Remove this noise without changing how attributes or multi-language values are resolved.

In two places the handler looks up an AttributeDefinition in the map from confMgr.getAttributes(Constants.Entity.ROLE). One lookup casts attributeName to String and the other casts key to String before calling get. In the multi-language path, the value read from uimap is cast to Object before being stored in an Object variable. The Object cast can never do anything. Map.get takes an Object, so the String casts add nothing to the lookup either, provided the variables are already Strings.

That condition is the one thing I need to confirm before removing them. If attributeName or key were declared as Object, the cast would also act as a runtime type check that throws on a non-String, and dropping it would change behaviour. They are probably declared String, which would explain the warnings, but I'll check both declarations. I'm only removing the casts, not reformatting the odd indentation. No test should change, and the existing attribute and MLS lookups should give the same results.